When a city search returns no matches, the results list keeps showing the rows from the previous search behind the empty-state view. The stale rows should disappear and only the empty view should be shown. Separately, the oversea-entry index should read as "not located" until it is actually computed.

In the handler for search results, I clear the adapter's backing list before checking `datas`. On a non-empty result I add the rows, hide `searchEmptyView`, call `notifyDataSetChanged` and reset the adapter on `searchResultList`. On an empty or null result I only make the empty view visible and never notify the adapter. So the list is empty in memory, but the RecyclerView or ListView still draws the old rows. Calling `cityAdapter.notifyDataSetChanged()` in the else branch fixes that with the least change. Resetting the adapter there too isn't needed, because it is presumably already attached from an earlier search. If there was no earlier search, notifying an empty adapter does no harm. I'll also update the comment so it no longer describes the stale-row behaviour.

`locateIndex` defaults to 0. That is a real letter position, so it can't be told apart from "not yet located". Starting it at -1 fixes that. Any code that reads it and adds 1 for the "#" child should probably guard against -1, and I still need to look at those reads. A test should search for something that matches, then for something that doesn't, and assert that the results list shows zero items and the empty view is visible.